The fixed composable pieces of the home screen and the location form's key field are held in fields with single-letter names like B, C, e and p. Callers can't tell what each one draws. These fields should carry names that say what they render, so the list and the form read clearly.

Right now ComposeLambda passes HomeScreenSingletons.B and HomeScreenSingletons.C to lu.d as the label and placeholder of the private key text field. Read on its own, that call says nothing about which slot shows "Private key (optional)" and which shows the OPENSSH header text. NetworkListContent has the same problem with e, f, g, i, k, l and p. I'm renaming each field for what it renders: keyLabel, keyPlaceholder, title, deviceHeader and so on. I'll keep the holder object, the field types and the lambdas' contents as they are, so nothing on screen changes.

Since these are @JvmField members, every Java reference has to move with the rename, or compilation breaks. That means the lu.d call here, the ku0.S calls and the footerHeader assignment in NetworkListContent, and the comments there that name the old fields. There's no new behaviour to test. A successful build, plus a quick check that the key field still shows its label and placeholder in the same order, should cover it.